The expandable list view's orientation listener is never tied to the view's lifecycle. Nothing stops it when the view leaves the window, and nothing starts it again when the view returns. It should listen for orientation changes only while the view is attached, so detached lists stop using the sensor.

Right now `init()` builds the `OrientationEventListener` as a local variable. Its callback buckets the readings and compares them against `oldOrientation`. Because the only reference is local, nothing outside `init()` can enable or disable it later. The listener either stays running after the view is gone or is never managed at all. I still need to check what `init()` does with it after creating it. I'll promote it to a field and use the view's attach and detach hooks. On attach I enable it, but only if `canDetectOrientation()` is true. On detach I disable it before calling super. This keeps the sensor subscription in step with visibility without asking callers to manage it. It also means a list that is detached and re-attached resumes listening.

There are follow-up points to check. If `init()` also enables the listener itself, that call becomes redundant, and on a device that can't detect orientation it skips the capability check. The new hooks also assume the field is already set. Every constructor probably calls `init()` before the view can be attached, and I need to confirm that, or attaching will hit a null listener. A test should pin down that attaching enables the listener and detaching disables it. It should also cover that a second attach enables it again.